The bulk customer-association dialog has no test showing what happens when it refuses an action. If adding a customer without a name fails, the session should still be asking the user, not left non-interactive. That needs a regression test.

The bulk dialog, opened by the "pluspacust" event on the "pluspcustaction" control after selecting all records, probably applies the chosen action to each selected record. It may switch the user's session to non-interactive while it does so. If that switch is not undone when the action throws, every later prompt in the session would be silently skipped. I still need to check how the dialog's execute handles this, likely with a finally block. Nothing in this file's tests currently covers the failure path.

The test opens the app with record "BRF", selects all, raises the event and takes the current dialog. It sets action to "ADD" but leaves the customer name empty, then calls execute. It must fail with an MXException; reaching the fail call means the missing name was accepted. In the catch block, the test asserts that session.getUserInfo().isInteractive() is still true. This pins down two things: the refusal itself, and that the interactive state is restored afterwards.